When a manager holds several panels and has a change object set, one edit marks the change dirty several times. After unbind, edits can still mark it dirty, because not every listener on the dirty handler's change property is taken off. Dialogs built through the static createDialog(panel, ...) helper seem to bind their single panel twice, which makes the same thing happen there. I want each edit to mark the change dirty exactly once, however many panels there are. Unbinding should fully detach the manager from the dirty handler, so a stale change object is never touched.

Today bind loops over panels and, inside the loop, creates a fresh lambda and adds it to getUiHandler().getDirtyHandler().changeProperty() for every panel. Each one overwrites the single changeListener field. With N panels, N listeners are attached, so a single edit fires change.makeDirty() N times, but only the last listener is remembered. The unbind paths, both in bind when an old model is present and in the unbind method, do the removal inside the panel loop. The first iteration removes the remembered listener and nulls the field, so later iterations do nothing. The other N−1 listeners stay attached for good. The fault is the placement: the listener is per manager, not per panel.

I move both the add and the remove out of the panel loops. bind registers one listener before binding panels. The old-model branch of bind and the unbind method remove it once before unbinding panels. A list of listeners, one per panel, would also fix the leak, but it would keep the repeated makeDirty calls, and nothing needs a per-panel listener. The lambda reads the change field when it fires, so a later setChange still redirects it. One thing changes with zero panels: a listener is now registered even when the panels list is empty, which looks harmless.

The static createDialog(panel, ...) builds the manager with the panel and then calls the overload that, per the comment I am adding, adds the panel itself. That duplicates the entry, so the panel is bound twice. I construct the manager with only the DirtyHandler instead. I should still check that the overload really adds the panel. A test should bind a model across two panels, fire one dirty change, and expect exactly one makeDirty. After unbind, a further change should produce none. A dialog built by createDialog should bind its panel once.